Deleting one exercise set from the middle of a multi-set exercise needs a regression test. After the delete, the set count should drop by one and the later sets should close the gap, keeping their names in the new slots. Without a test, a regression could leave gaps, wrong names or logged errors, and nobody would notice.

The tests in this class already drive the app from the launcher and check state through QuarotiaDatabase, for example with getCurrentPage. Nothing yet covers deleting a set in the middle of a list. I'll seed an exercise named "Arms" with three optional texts, "Curl", "Dip" and "Press". Then I read getOrCreatePageId(id) as the starting count, so I don't hard-code a number the page logic decides. Next I open the exercise screen. switch_view may not exist right away, so I poll for it with a bounded loop of 40 short sleeps and idles, then check it and idle again. From there I navigate by text: tap the row for formatSet(1), find the "Arms" view, and climb its parents until one holds R.id.action, since the action button is probably in an enclosing row and not the label itself.

Then I tap "Dip", the middle set, and trigger delete followed by action_delete on that screen. The assertions pin down three things: the count is one less than before, slot 1 is still "Curl", and "Press" has moved up into slot 2. Deleting the middle item is the case that catches missing renumbering. The test ends with logged.assertNone() so no error is logged along the way.